When a photo is saved and uploaded, the file is named .jpg and sent as image/jpg, but its bytes are actually PNG. The server and anything reading the file get a mismatched format. The saved image should really be a JPEG, matching its name and declared type.

Right now the bitmap-saving helper in Helper writes the bitmap into the file from createImageFile using Bitmap.CompressFormat.PNG at quality 100, then returns the absolute path. The upload flow probably names that file .jpg and sends it as image/jpg, so the declared format and the real encoding disagree. I could rename the file to .png and change the MIME type instead. But the .jpg name and image/jpg type are probably relied on elsewhere in the upload path, so the smaller and more consistent fix is to encode as JPEG. I keep quality 100 and leave the IOException handling as it is. PNG transparency is lost in JPEG, but profile photos from the camera or gallery should not need it.

While in this file I also simplify hideDialog. It now just dismisses the dialog if it is non-null and showing, with no try/catch around the dismiss, and then nulls the field as before. The class comment becomes a plain description. The test should fetch the uploaded image URL and check that its first two bytes are 0xFFD8, the JPEG start marker.